The base application class still depends on the old in-house wrappers: an app config type, a preference store, an application holder, and an unclear-named PRNG fix call. The rest of the codebase is moving to Typesafe Config and the relocated preferences package. This class should compile and behave the same against those, so the migration can finish.

Right now BaseApplication imports ApplicationHolder, app.config.AppConfig and app.preferences.PreferenceStore. Its public session field is typed AppConfig. getInstance2 casts ApplicationHolder.getInstance() to BaseApplication, and initSecurity calls PRNGFixes.b(). Elsewhere, CardConfig, FeatureInfo and the new TutorialConfig already work with com.typesafe.config.Config, and TutorialConfig with preferences.PreferenceStore. CardConfig and TutorialConfig reach configuration through BaseApplication.getInstance().getConfig(). So this class is the piece still tied to the old types.

I'll retype session as Config and import PreferenceStore from preferences. getInstance2 will cast app.BaseApplication.getInstance() instead of going through ApplicationHolder. The doc comment's ClassCastException behaviour stays, since it is still a plain cast. The fix call becomes PRNGFixes.apply(), which I still need to confirm exists on that class. Anything that assigns session an AppConfig needs a look, along with callers of getInstance2. A test should check that getInstance2 returns this application and that initSecurity runs without error.